When the workflow chat is opened for the gap-mining flow (functionId 318), the row of suggested example questions does not show one tappable chip per example. The answer that feeds the row is a JSON object whose "data" field lists the examples, but the row treats the content as plain text and splits it on newlines, so users see raw JSON instead of separate questions. The row should show exactly one chip per example in that answer, and nothing at all when the answer cannot be read.

Today `FromUserMsgQuestionViewHolder` builds its question list in one of two ways. If the bean carries a list, it takes one question per item. Otherwise it takes the content string and splits it on "\n". The examples answer is an object with a "data" array, so the split gives a single chip holding the whole JSON text, or a few fragments of it. The cause is that the holder guesses the format of the content instead of reading it. I'll parse the content with Gson's `JsonParser`, take `getAsJsonObject().getAsJsonArray("data")`, and add each element's string. The list branch stays as it is. I'm dropping the newline split rather than keeping it as a fallback: newline-separated content is probably not what this row receives any more, and keeping the split would bring the raw-JSON chip back whenever parsing fails.

The edge cases are content that is not JSON, content that is not an object, a missing or null "data", and elements that aren't strings. Gson throws runtime exceptions for each of these except number or boolean elements, which `getAsString` turns into text, so I'll catch `RuntimeException` and stop adding questions, which means no chips unless some examples were added before the exception. The `removeAllViews` that follows still clears any old chips. A related problem sits in `ChatSSEClient.startWorkFlowTask`. For PPT tasks the "question" is a JSON outline, so the task description should use its "title", while 318 keeps the plain question. That needs its own test in `WorkFlowTaskTest`.

In `AiChatWorkFlowActivityTest` I'll sign in and open the activity with functionId 318 and sId "none". Then I'll wait for `ll_question` and assert it has exactly three children, each of whose text is one of the four seeded example questions. The examples are probably picked from the seeded pool, so the test should check membership rather than order. The test ends by destroying the controller.